When the user's profile data is fetched from the server, the app currently wipes the stored profile record for the current login instead of saving it. As a result, the first and last name from the server never reach the local database, and other parts of the app that read that record come up empty. The fetched profile should be stored locally.

Today saveUserProfileData in DefaultDataManagerImpl runs a ClearUserProfileDataCommand for the current login through executeCommandWithCallback. It then writes first name and last name into the AccountManager user data for the account. So the names end up in the account store, but the database row is only cleared and never filled. That looks like a leftover from a flow where clearing came before a separate write. I'll replace the clear with an InsertUserProfileDataCommand that builds a UserProfileData from the current login and result.getFirstName() and result.getLastName(). The remaining fields don't come from this result, so I pass Long.MIN_VALUE as an "unknown" sentinel, null, and false. I keep the existing callback wiring and the AccountManager writes as they are.

The sentinel needs a look. Readers of the record probably have to treat Long.MIN_VALUE as unset rather than as a real value. Whether the insert replaces an existing row for the same login depends on the command and table constraints, and I should check that. The UserProfileData import sits in the mailapp service package, so the dependency direction is worth a check too. A test should pin down that, after saveUserProfileData, the stored record for the login holds the fetched first and last names and the completion callback still fires.